In the account login sheet, tapping the eye icon to reveal the password breaks the field. Revealing it should show the typed characters as plain text that can still be edited. Users lean on this toggle to check a long or fiddly password before they submit it, so it needs to keep the field usable. A regression test should cover it.

In AccountLoginDialog, updatePasswordInputType picks the input type from isPasswordVisible. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without its class leaves the class bits at zero, which means no text class. So once the eye is tapped, the field probably stops behaving like an editable text input: the keyboard and editing misbehave. The fix is to give the visible branch the same TYPE_CLASS_TEXT base as the hidden one. I could switch to a transformation method instead of changing the input type, but the existing code already toggles through setInputType. Keeping both branches in the same class-plus-variation form is the smallest change and easy to read. Whether the cursor position survives the toggle is a separate question that still needs a look.

For the test, I will add a case to LoginActivityTest that uses StubServers and Robolectric. It waits, with a bounded idle loop, until view_account_login is shown, then taps it. It finds the sheet through the fragment tag "AccountLoginDialog" and types "abc" into et_pw. It then taps iv_eye and asserts that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. An exact match pins down the missing class bit. A looser check on the variation alone would not catch it.